The fields in MainActivity that hold the main tab fragments have names that no longer match what they hold. For example, the FeaturedFragment is stored as `myMovieFragment`, the MineFragment as `myMusicFragment`, and the SubscriptionFragment as `removeADFragment2`. The trailer-tab SearchFragment is stored as `deviceStorageFragment`. Anyone reading the analytics calls, the tab setup or the activity-result forwarding has to keep translating in their head, and that invites mistakes. Each field should be named after the fragment it holds. Behaviour must stay exactly the same.

MainActivity keeps several fragment references as fields. Where the pages list is built, `myMovieFragment` is created with `FeaturedFragment.newInstance(true)`. `myMusicFragment` is a `new MineFragment()`. `removeADFragment2` comes from `SubscriptionFragment.newInstance(false, 7, "")`. `deviceStorageFragment` is the `com.zenronor.lesy.ui.x.zenronor.SearchFragment` added under the tab whose text is set to `R.string.Trailer`. None of these names describe the fragment's type or role. The featured fragment in particular is referenced in many places: the chromecast cover and media route button click handlers, the current-index analytics, the `R.id.dHxY` click that opens ListTabActivity, the record popup handlers, and `openMovieOrTv`. A reader sees "myMovie" at each of these and has to check the declaration to learn it is the featured tab.

The cause is only naming; the logic itself is fine. So I am doing a pure rename. Each field takes the name of its type or its tab: `featuredFragment`, `mineFragment`, `subscriptionFragment`, and `trailerFragment`. For that last one I use the tab label rather than the class name. There is already an `examineSecondFragment` of a different `SearchFragment` class in the same method. A name like "searchFragment" would blur the two fully-qualified versus imported classes, while "trailer" matches the string resource set just above.

I could instead leave the fields alone and add comments, or go further and restructure the pages into a map keyed by tab. Comments would not fix the dozens of call sites that read wrongly. A restructure would change the ordering and null-check behaviour around `pages.add(...)` and the system-restored fragment cleanup that follows. That is more risk than the problem warrants. A one-to-one rename keeps every null check, every `newInstance` argument, and the order of additions to `pages` and `fragments` exactly as they are.

I have to rename every use, or the file won't compile. That includes the lazy-creation blocks, the `onActivityResult` forwarding for request code 256 when `ShareState.shared` is set, and the RxBus-style subscriber. That subscriber calls `checkLoginStatus` on `UserInfoEvent` and `setMessageVis` on `MessageCountEvent`, including the branch that checks the `MASSAGE_COMMENT_DING` pref. `examineSecondFragment`, `exploreFragment` and `shortVideoFragment` already read sensibly, so they stay as they are. These fields are private, so nothing outside the class should depend on the old names. Still, reflection or saved-state code probably doesn't use field names here. It is worth a quick search for any string matching the old names, and for any other references in the file beyond the ones I touch.

Edge cases are all about preserving behaviour. Some code paths might run before the pages are built, such as the analytics in the media route click handler, which does not null-check. Those paths behave the same with the new name, because only the identifier changes.

There is little to test beyond the build succeeding. A smoke check should confirm the same things as before. The main tabs load in the same order: featured, explore, short video, mine, subscription. The trailer tab still shows its search fragment. Returning from a share with request code 256 still reaches MineFragment. Login and message-count events still update the mine tab. Analytics events from the featured tab still carry its page name.